Arming or disarming a Connect+ panel over the home LAN link does not stay on the LAN. The request goes to the cloud instead, even when the panel is right there on the local network. Arming should travel over the LAN connection like panel status does, and the app's view of the arming level should update once the panel answers.

Today Connection.requestSetArmingLevel hands the request to SharedWebSocket, so arming always takes the cloud path. The panel's LAN protocol has a set-arming-level command that takes a level, a flags byte (bit 0 skip entry delay, bit 1 force arm) and a user number. To use it, I need a command type constant next to EXPANSION_SLOT_3_INFO in HelixProtocol. I also need a HelixRequest helper that packs those three bytes. Connection should then call that helper with armingLevel.getByteCode(). The class comment listing LAN-framed requests needs to mention arming too.

On the response side, the panel replies with only a result byte. It does not report the resulting level. So instead of parsing that reply, I'll have the SET_ARMING_LEVEL case in the response dispatch request a fresh panel status. That status then carries whichever level is now in force, whether it changed or not. A test should check the exact frame, meaning length 6, then COMMAND, the type, the level, flags 3 when both options are set, and the user. It should also check that the frame waits its turn behind earlier queued commands.